Several small problems in the dashboard contacts screen need fixing. The switch-account control stays unresponsive after its request finishes or fails. A failed account switch leaves the wrong "created by" value on the login info. The logout confirmation dialog stays open while logging out. An admin whose logout request comes back unsuccessful is not sent to the admin login screen. The unread badge gets no text size at exactly 99 or 999. Search results without a groups header compute wrong contact and group counts. Each of these should behave consistently.

The switch-account request is the first thing I look at. Neither its onResponse nor its onFailure touches switchAccountLayout. The layout is probably made non-clickable when the request starts, to stop double taps, and nothing restores it afterwards. I want clickability restored early in both callbacks: right after the log line in onResponse, and as the first step in onFailure. Putting it just after the log line in onResponse means it runs before the try block, so a parsing exception cannot skip it.

Further down, a request runs with a local createdBy value in scope. I read this as the caller saving the original value and probably changing Application.loginInfo's createdBy before the call. The success path is left alone. The unsuccessful-response branch only logs, and onFailure does nothing, so a failed switch leaves loginInfo reporting the wrong creator. I will write createdBy back in both of those places. That keeps later checks, such as the logout redirect, consistent with the account that is actually active.

For logout, the cancel button's click handler calls logoutUser() but never closes the dialog, which then outlives the activity switch. Dismissing the dialog before calling logoutUser() fixes that. In the logout response, the admin redirect currently requires both response.isSuccessful() and createdBy equal to "admin". An admin whose logout call fails on the server would then fall to whatever branch handles the other case, probably the regular login path. The user's intent is to leave either way, so I am dropping the isSuccessful condition and deciding the destination only by createdBy. What the remaining branch does still needs a look, to make sure it does not also depend on success in a way that strands the user.

The unread badge has a boundary gap. With unopenCount < 99 and then > 99 && < 999, a count of exactly 99 or exactly 999 matches no branch. The text then keeps whatever size a recycled view last had. Making the comparisons <= 99 and <= 999 closes the gap, and the > 999 branch stays as it is.

In the search filter, contactsCount and groupHeaderPosition are set only when a row with count_im 111, the groups header, is reached. If the list has no such header, contactsCount keeps a stale value from earlier. groupsCount is then computed as displayItems.size() - 2 - contactsCount and can come out wrong or negative. I will track whether the header was seen during the loop. If it was not, everything kept counts as contacts, so contactsCount becomes displayItems.size() - 1. I considered resetting contactsCount before the loop instead, but the header branch would still be the only place it gets a real value. An explicit fallback after the loop states the intent more clearly. groupHeaderPosition is still only set when the header exists, and its consumers probably deserve a check in that case.

Tests should cover several cases. The switch-account control should be clickable again after both success and failure. createdBy should be restored after an unsuccessful or failed switch. Admin logout should reach the admin login screen even on a non-2xx response. Badge counts of 99 and 999 should get 12 and 11 respectively. A search with no groups header should give contactsCount of size minus one, and groupsCount should follow from that.